On the agent application screen, tapping the term row does nothing, so the user cannot choose how many years to apply for. The amount to pay is also unreliable: the first time the payment popup opens it shows no amount, and later it shows the amount on the old popup rather than the one being opened. The user should be able to pick a 1-, 2- or 3-year term and see the term on the row. Every payment popup should show its own order amount.

In `onClick`, the `yearBar` branch is empty, so nothing happens when the user taps the term row. I want a list picker here. The project has a `ChoiceDialog` with a `Builder`, `setList` and a `ChoiceListener`, and that fits better than hand-building a popup. I'll offer "1年", "2年" and "3年" through `Arrays.asList`. In `onItemChosen` I'll write the chosen text back with `yearBar.d(data.toString())`. `onDialogDismiss` can stay empty because closing the picker changes nothing.

`showPayPopup` has an ordering bug. It calls `showAmount` on the existing `payPopup` only when one exists, and only before building the new `Paypopup`. On the first order nothing gets the amount. On later orders the stale instance gets it and the fresh one that is actually used gets nothing. The comment explains that a new popup is built for each order so the callbacks capture the right `orderId`, so I'll keep that and simply call `payPopup.showAmount(amount + "元")` once, after construction. That removes the null check. A test should check that the first call to `showPayPopup` shows the passed amount, that a second call with a different amount shows the new value, and that picking an item in the term dialog updates `yearBar`'s text.